The preferences service still relies on helper classes with unclear names (b7.m_2, b7.g_2) for its null checks and companion constructor. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, matching the rest of the services and screens being tidied, while behaviour stays exactly the same.

Right now the constructor of PreferenceServiceImpl calls m_2.f on the incoming context with the label "context". It then calls m_2.e on the SharedPreferences returned by getSharedPreferences("prefs", MODE_PRIVATE), passing a descriptive expression string. The Companion has an extra constructor whose only parameter is of type g_2. From how they are used, m_2.f is probably a parameter null check, m_2.e an expression-value null check, and g_2 the default-constructor marker. Before swapping them, I still need to confirm that mapping so the exceptions and messages do not change.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. This is the same treatment SerializerService, TimerFragmentDialog and ServiceFncActivity are getting, so I am not inventing a local alias. The message strings, including the one with the ellipsis, stay exactly as they are. Callers that build the Companion with null still compile, because only the parameter type changes. A test should check that a null context fails with the "context" label, and that a valid context yields private "prefs" preferences.